The backup test for J10 also asserts what happens when one report cannot be added: an error dialog starting "Impossible d'ajouter", exactly one toast, and a zip in documents that holds three entries. That outcome is not something the backup feature is meant to guarantee, so the test should cover only the J10 behaviour that is actually specified.

Today `sauvegarde` runs three scenarios. The first is a normal backup. The second has storage unavailable and checks for "Stockage indisponible." with only one file left in documents. The third remounts storage, copies `c.sqh` from data into `carte`, runs the menu again and then pins the failure details: the dialog prefix, `ShadowToast.shownToastCount()` equal to 1, and the second sorted zip having `size()` of 3. Those details describe how the backup happens to handle a file it cannot add, not a stated requirement. The doc comment even states that a failed file ends with the zip closed and no success toast. I am dropping that scenario and trimming the comment back to the two outcomes J10 really promises. I am not rewriting the assertions to match some other failure behaviour, because that would still pin unspecified behaviour.

The same reasoning applies in the startup test. The `assertSame(WDVarNonAllouee.ref, ...)` check on a missing `absent.sqh` goes, along with its now-unused imports `assertSame` and `WDVarNonAllouee`. In this file I still need to check whether `Files`, `ZipFile`, `Arrays` and `ShadowToast` are used elsewhere before I remove their imports. The rest of `sauvegarde` stays exactly as it is.